The helper that plays the success tone and vibration after a save is named ActivityNotifier. That name suggests it notifies activities, when all it does is give sound and vibration feedback, each controlled by the "ses" and "titresim" settings. The name misleads readers of every save path that uses it. It should carry a name that says what it does, with no change in behaviour.

This is a rename and nothing else. The object in app.receipt has one method, playAlert, which is called right after a successful save and before the confirmation Toast. Each channel checks its own preference ("ses", "titresim") and is on when unset. In this callback the call follows db.checkOut in two places: the quick checkout and the one that carries notes. I want the object renamed to FeedbackPlayer. Adding a new wrapper or keeping a deprecated alias would leave two names for the same thing, and a plain rename of a single static-style helper is cheap.

Every importer has to change in step: this delivery callback, the check-in screen, the record, debt, expense and subscription callbacks, the settings test, and the SettingToggleListener doc comment. Other files probably use it too, so I'll search for any remaining ActivityNotifier references. Toast ordering and refresh calls stay exactly as they are. The existing settings test already covers the behaviour once it calls the new name: no tone or vibration when both toggles are off, and one tone plus vibration when they are back on.